Retrofit callbacks in the doctor app should always arrive on the Android main thread. Today the app relies on Retrofit's own choice of thread, so screens such as login, which show a toast when an SMS code is sent or refused, can't count on it. Tests also need those answers to land on the main looper.

RetrofitWrapper builds a single Retrofit with the base URL, the OkHttp client, a Gson converter and the RxJava call adapter. It does not say where plain Call callbacks run, so that depends on Retrofit's platform detection. That probably picks the main thread on a device, but I'd rather not depend on it, especially under Robolectric. The login tests expect network answers to reach the main looper, where the helpers idle it until a toast shows up. So I'll set a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). Using getMainLooper rather than the current thread's looper means it works whichever thread builds the wrapper.

The executor only affects enqueue-style callbacks. Observables from RxJavaCallAdapterFactory don't use it, so any Rx callers still need to choose their own thread, and I should check them. A test should click the SMS-code button with a known phone, wait on the main looper for "验证码发送成功", and check that the server recorded a code. A second test should use an unknown phone, expect the server's message as a toast, and check that no code was recorded.